In MeterReadingModule, the providers for the Italian meter reading validator and the meter reading service are public, so other Gradle modules can call them directly. They should be visible only inside this module, leaving the dependency graph as the way to obtain them.

Right now `provideItMeterReadingValidation` and the `@Singleton` `provideMeterReadingService` are plain public functions on the `MeterReadingModule` object. The Dagger annotations only need the functions to exist, but public visibility also lets any other code call them by hand and bypass the singleton scope. If `ItMeterReadingValidator` or the service type is itself internal, a public signature probably does not compile at all. Marking both providers `internal` fixes this without changing what they return or how they are annotated. That is simpler than moving them into a separate module or turning the object into an abstract binding module.

I leave `provideUkMeterReadingValidation` public for now. Its `RegisterConsistencyChecker` type may be used elsewhere, and that still needs a look. Dagger's Kotlin support should handle internal provider functions in an object module, but I need to confirm that the generated factories still compile. I also need to check that nothing outside this module calls these two functions directly. A test should build the graph, resolve the meter reading service twice and check that it is the same instance, and resolve the Italian validator to confirm it is still bound.